The parcel creators, such as StringParcelCreator, call SafeParcelReader through single-letter methods like N, E, w, G, q, M and v. Nobody can tell what a creator reads or skips without tracing each letter. The calls should have descriptive names, and parsing behaviour must stay exactly as it is.

Right now StringParcelCreator.createFromParcel calls N to get the end position of the object. It loops while dataPosition is below that end, gets each header with E and switches on w(header). Field 2 goes through G into the int, field 3 goes through q into the string, any other id goes to M to be skipped, and v is called with the end position at the close. The defaults are 0 and null. The logic is sound; the problem is that the names hide it. Each single-letter call is only a guess from how it is used. I rename them to describe what they do, and I keep the loop and the field ids (2 and 3, matching StringParcel.writeToParcel) as they are. I do not add wrappers or aliases next to the old names, because that would leave two vocabularies in place.

This has to happen across every creator together, so no call to an old name is left behind. That covers the int-only creators, FileParcelCreator with the parcelable read, ConnectionConfigsParcelCreator with the typed array read, and FlagsParcelCreator with booleans and id 1. I still need to check SafeParcelReader itself and any other callers. A test should round-trip a StringParcel with field 2 and field 3 present and with each one missing, to confirm the 0 and null defaults. It should also check that an unknown field id is skipped without breaking the fields that follow it.